Decoding a response body in BaseResponse is wrapped in nested try/catch blocks that catch an exception only to rethrow it unchanged. They add noise and obscure a short, simple method. The goal is a plainly readable decodeBody that behaves the same on success and on failure.

Right now decodeBody Base64-decodes packet.body when it is not empty. When packet.header.flags is 2 it runs the bytes through TripleDesCipher.decrypt, then builds a String from the result. The outer try/catch and the inner one around decrypt each catch Exception and rethrow the same object, so they change nothing about what propagates. They only make the method harder to read. The method signature declares no checked exceptions, so dropping the catches should still compile as long as decrypt throws no checked exception. I still need to confirm that in TripleDesCipher.

I'll remove both wrappers, keep the switch on flags with its single case, and return new String(body) directly instead of going through a temporary. An empty or absent body still gives an empty string. A test should check three things: a Base64 body with flags 2 decrypts, other flag values return the decoded bytes as is, and bad input still raises the same exception.